The generated factory for EstoquePontoDeVendaUnidadeServiceImpl still depends on the project's own injection package (Factory, Provider2, ProviderAdapter). Sibling factories such as EstadoServiceImpl_Factory, PerfilServiceImpl_Factory and LinhaProdutoServiceImpl_Factory are moving to Dagger's internal runtime types. That leaves a mix of two provider abstractions across the service factories. This factory should work against Dagger's Factory and Dagger's internal Provider, and it should keep both create overloads: the one taking javax.inject providers and the one taking already-adapted providers. The constructor order and behaviour must stay the same so callers keep working.

Today the factory implements injection.Factory and holds three fields typed as Provider2: the audit DAO, the stock DAO and the MessageConnection. The constructor takes the same three in that order. There are two static create overloads. One accepts javax.inject.Provider values and wraps each one with ProviderAdapter.adapt before building the factory. The other accepts Provider2 values and passes them straight through. The Javadoc on both overloads mentions Provider2 and the adaptation by name.

The need comes from consistency. The other service factories are being moved off the homegrown injection and providers packages onto Dagger's runtime. If this one stays behind, callers and components have to deal with two different provider types. The old package can also never be retired while any factory still depends on it. Dagger supplies the same three concepts: a Factory interface, an internal Provider type, and a Providers utility whose asDaggerProvider wraps a javax.inject.Provider.

I import dagger.internal.Factory and dagger.internal.Providers. For the provider type, I use the fully qualified name dagger.internal.Provider at each field and parameter. The file already imports javax.inject.Provider for the adapting overload, and importing both would clash on the simple name. LinhaProdutoServiceImpl_Factory does import dagger.internal.Provider directly, but that file probably has no javax.inject import, so the clash doesn't arise there. Here I follow the pattern of EstadoServiceImpl_Factory and PerfilServiceImpl_Factory, which keep the javax import and qualify the Dagger type.

I have to watch the overload pair. Both create methods take three Provider-like arguments, and they must stay distinct types after the change. javax.inject.Provider and dagger.internal.Provider differ, so overload resolution still works. Because dagger.internal.Provider probably extends javax.inject.Provider, a caller passing a Dagger provider should pick the more specific overload and skip the wrapping. That matches the old split between Provider2 and javax providers, though I should confirm the type hierarchy against the Dagger version in use. The argument order in the adapting overload stays audit DAO, stock DAO, message connection, which matches the constructor. The Javadoc should name dagger.internal.Provider instead of Provider2 so it stays accurate.

The body of get and any newInstance method sits between the hunks and should need no change. As far as I can see, they only call get() on the fields, and Dagger's Provider offers that. Beyond this file, any component or hand-written wiring that builds this factory with Provider2 values, or calls ProviderAdapter, needs a look. The same goes for build dependencies: the module needs Dagger's runtime on the classpath, at a version that has dagger.internal.Provider and Providers.asDaggerProvider.

A test should build the factory through each create overload. With javax.inject providers it should confirm that get() returns a new EstoquePontoDeVendaUnidadeServiceImpl wired with the supplied DAOs and connection, in the right positions. With dagger.internal.Provider instances it should confirm those providers are used without wrapping. It should also check that each get() call queries the providers again rather than caching.